Equality checks in value classes such as OnThirdPartyLoginTokenReceived go through a separate project helper, ObjectsUtil, which some classes call as `equal` and others as `areEqual`. That inconsistency makes the code harder to read and maintain. All equals implementations should share one null-safe comparison with unchanged behaviour.

Today OnThirdPartyLoginTokenReceived.equals casts the other object and compares idToken and path through ObjectsUtil.equal, returning false on the first mismatch. Across the codebase the same helper is reached under two names, `equal` and `areEqual`, in classes like LevelParams, SessionDetails and UrlParams. The Kotlin runtime already ships Intrinsics.areEqual, a null-safe comparison that Kotlin's own generated equals calls. Standardising on it removes the in-house helper as a dependency and gives every class the same name.

I keep the structure of each equals method as it is and change only the comparison call and the import. That way null handling stays as it was: two nulls are equal, and a null against a non-null value is not. Dependency's odd equal(null, null) check should still return true. Every other caller needs the same edit, and ObjectsUtil can probably go once nothing uses it. Tests should cover equal and unequal tokens, paths that differ, and null fields.